The view binding classes implement assorted in-house binding interfaces and call inconsistent child-lookup helpers whose names are unclear. MainPagerItemFooterBinding and its siblings should follow the standard AndroidX view binding contract and lookup, so every binding behaves the same and is easier to read and maintain.

Today MainPagerItemFooterBinding implements a project-local BindingRoot and finds its one required child, tv_project_num, through r_2.g, a helper whose name says nothing. Other binding classes in the project do the same job with different pieces: several BindingRoot interfaces in different packages, plus ViewFinder.findChildViewById, ViewLookup.findChildViewById and ViewLookup.findView. This probably grew unevenly over time. I want one convention, and the obvious one is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Picking one of the local helpers as the shared one would only keep a private copy of the library alive.

The swap in this class is small. I replace both imports, change the implements clause, and change the one lookup call. The missingId labelled block stays as it is, so a missing tv_project_num still breaks out with id set to that view. I still need to check that the viewbinding artifact is a dependency, that nothing else uses the old interfaces or helpers before I remove them, and that callers relying on getRoot still compile. A test should inflate a layout without tv_project_num and check that bind reports that id, and should also check that a complete layout binds.